The order list view still builds, fills and exposes its rows through the old `ConfigList` type. The rest of the trade UI is moving to the minidev JSON types, and the trade data layer that feeds these views is part of that move. This view should hold and accept a `JSONArray`, so callers can pass the trade data layer's arrays straight in without converting them.

Right now `OrderListView` keeps a `ConfigList` field named `data`. If the field is still null when the view is built, the view creates an empty one. It hands that same instance to `ZqFzListAdapter`. `setData(ConfigList)` clears it, copies the argument in with `addAll` and notifies the adapter. Because the adapter shares the instance, the update has to happen in place and not by swapping the reference. The companion list views are being moved to `JSONArray` alongside this one, and this view should match them. Otherwise a caller holding a `JSONArray` has no way in. I only change the types and keep the clear/addAll/notify pattern. Two existing caveats stay as they are: a null argument is still unchecked, and passing the view's own list still empties it before the copy.

`ZqFzListAdapter`'s constructor probably needs to take a `JSONArray` now too, so it needs a look. Every caller of `setData` also needs checking. A test should confirm that `setData` replaces the contents with the given array's elements and that the adapter sees the new count.